TrainingItemDescriptionFragment calls its lifecycle hooks, activity access, argument setup and view binding through short, unclear names such as A3, q3, w3, a2, A4, ButterKnife.c and unbinder.a. Nobody can tell what they do, and they no longer match the standard Fragment and ButterKnife names the rest of the training screens now use. The fragment should use the standard names and behave exactly as before.

The fragment inflates fragment_training_item_description, binds it, marks the root clickable, and fills in the description. Closing calls onBackPressed on the host activity, and tearing down the view unbinds and then calls super. The unclear names hide which lifecycle step each method is. The generated TrainingItemDescriptionFragment_ViewBinding now implements unbind(), not a(), so unbinder.a() will no longer compile. TrainingDetailHourJobFragment is moving to onDestroyView, onActivityCreated and getActivity in the same way. I rename each override to the lifecycle method it really is: A3 to onDestroyView, q3 to onCreate, w3 to onCreateView. I also rename a2 to getActivity, A4 to setArguments, ButterKnife.c to bind and unbinder.a to unbind. I change no behavior.

The order matters and has to stay as it is. Binding must come before bindDescription, because that uses description_text. Unbinding must run exactly once per created view, because a second call throws IllegalStateException. BaseInputFragment probably needs a check to confirm these are the real overrides, since @Override will fail to compile otherwise. A test should pin down three things. Tapping close pops the description that ReadingState adds to the back stack. Destroying the view unbinds cleanly. newInstance returns a fragment whose arguments are set.